Several tests check that a tap opens a web link by repeating the same three lines: take the next started intent, assert it is a VIEW action, and compare its URL. The check should be written once and used everywhere, so all link tests check the same things.

Today AdsTest's gender loop calls nextStarted() after clicking R.id.male. It asserts the intent is Intent.ACTION_VIEW and its data string equals QUREKA, then checks that ageActivity was started. StartFlowTest and ListsTest repeat the same block. One ListsTest case only compares the data string, so it never checks the action. I will add a static openedLink(url) helper to AppHarness next to opened(Class), since these tests extend that base class. It does the same nextStarted() call and the same two assertions. The Intent import can then go from AdsTest and ListsTest.

Order still matters in AdsTest. The tab comes first in the started-activities stack because it is the most recent, so the link check must run before startedScreen(). I am keeping that comment. The helper changes no behaviour, so each test should still pass as it did. The only difference is that the ListsTest case now also checks for ACTION_VIEW.